Across the app's activities, the exit dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The code should state that transparency explicitly, with no change in how the dialogs look or size.

In WritingAccessories, the exit dialog is shown and then its window gets a ColorDrawable built from the literal 0. After that, the window is set to MATCH_PARENT width and WRAP_CONTENT height. A colour of 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just doesn't say so, and the nearby comment has to explain it. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. It only makes the intent visible, and it lets comments elsewhere stop explaining "colour 0".

The file needs an import of android.graphics.Color. Several other activities follow the same pattern and are getting the same edit. Some of them use the fully qualified name or an existing import, and the rest probably need a look too. The layout calls stay as they are. Since the value is identical, there is no behaviour to test beyond checking that the file compiles and the dialog still shows with a transparent backdrop at full width.